The button composables (BoxButton, Button, ColumnButton, IconButton) can keep showing a stale content color. When the content color derived inside the button changes while the raw color inputs stay the same, the cached colors are not refreshed. Buttons should always render the current derived content color.

Each button composable builds a ButtonColors inside a remember block. The block is keyed only on the raw inputs: containerColor, contentColor, rippleColor and loadingColor. It is supposed to pass the derived normalizedContentColor as the content color, but that value is not a key. If it changes while the four raw inputs stay the same, probably because it also depends on other state such as the enabled state or a theme value, remember returns the old ButtonColors and the button keeps the outdated content color. I need to confirm what normalizedContentColor is derived from.

The smallest fix is to add normalizedContentColor as a key in all four remember calls. Dropping remember would allocate a new instance on every recomposition. Keying on the derived value is enough to invalidate the cache, and the raw keys can stay. I'll update the comment in BoxButton to say the key includes the derived color. A test should change only what normalizedContentColor depends on, keep the four raw colors fixed, and check that each button picks up the new content color.